HomeVillaAdapter builds its item views through a ViewUtils helper that takes an odd extra string argument. The call is hard to read, and other adapters import a ViewUtils from several different packages. Item inflation should use the plain Android approach so adapters are consistent and self-explanatory.

Right now onCreateViewHolder in HomeVillaAdapter calls ViewUtils.inflateView from app.shared. It passes parent twice, the item_home_villa layout, false, and a truncated string that just spells out "LayoutInflater.from(pare…ome_villa, parent, false)". The string argument is unclear and carries nothing useful. Across the adapters the same helper shows up under different names and packages: inflateView, inflate and inflateItem, in app.shared, app.common, common.ui and app.view. So I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_home_villa, parent, false) directly, which is what the string describes anyway. That beats settling on one of the helpers, because it drops the dependency entirely.

attachToRoot must stay false, since RecyclerView attaches item views itself. The ViewUtils import goes and android.view.LayoutInflater comes in. DateAdapter, FacilitiesCpAdapter, FrontLineAdapter3, AmenitiesAdapter, SliderAdapter3 and the other adapters get the same treatment. Whether the ViewUtils classes still have callers needs a check before deleting any. A test should confirm that onCreateViewHolder returns a holder whose view has item_home_villa's content and has no parent yet.